The edge-swipe-back gesture cannot be turned off. Some screens need the left-edge drag for their own content, such as a horizontal pager or a drawing area, and today the layout grabs it and reports a back swipe. Callers need a way to disable the gesture temporarily so touches reach the content.

Right now onInterceptTouchEvent records downX and downY on ACTION_DOWN and sets tracking whenever the touch starts within edgeWidth of the left edge. On ACTION_MOVE, if tracking and isSwipeRight(ev) holds, the layout takes over and the swipe goes to the listener. Nothing lets a screen opt out, so any child that needs edge drags loses them. I'll add a forbidSlide field with a public setter and check it only at ACTION_DOWN, so tracking stays false while forbidden. The rest of the interception path is already gated on tracking, so no other branch needs to change. Skipping intercept entirely for every event would also work, but the single check is smaller.

Because the flag is read only on ACTION_DOWN, toggling it mid-gesture won't stop a swipe that is already tracking. I think that's acceptable and will document it. Screens that want the behavior will need to call setForbidSlide. A test should send a down inside edgeWidth followed by a rightward move with the flag set and confirm there is no intercept and no listener callback. After clearing the flag, the same sequence should intercept again.